The Jenga tab on the main screen is missing its screen. Users should see the football games that have ready-made JengaBets, be able to filter them by league through a selector that includes an "All leagues" option, and tap a game to open its JengaBets.

MoxyReflector keeps a static map from each view class to its presenter binders. Right now it holds entries for JengabetDetailFragment and LiveFragment, but there is no entry for a fragment that lists JengaBets. MainActivity's tab factory has a branch for type 1 but none for type 3. I am adding a JengabetsFragment that declares a public presenter field of type JengabetsPresenter and calls it in onCreate. That only works if Moxy can locate the binder that creates and assigns the presenter. Without a map entry, the binder lookup probably finds nothing, and presenter stays null when onCreate runs. So the new fragment needs a registration next to the other tab entries, using the same pattern as LiveFragment.

The binder's field name "presenter" has to match the field declared on the fragment. MainActivity also needs a type 3 branch so the Jenga tab creates this fragment. A Robolectric test should open the Jenga tab and check that the list fills with games and that the league selector starts with "All leagues". It should also check that picking a league narrows the list to that league's games, that picking "All leagues" restores the full list, and that tapping a row opens JengabetDetailFragment.